The village scene draws its dialog panel and hero sprite with bare numeric anchors: 17, 20 and 24. Readers have to remember the MIDP bit values to know whether an image is centred, left-aligned or right-aligned. That makes layout bugs hard to spot and easy to introduce. These call sites should say which alignment they mean, in the same way as the title screen, puzzle game and village map code. Nothing on screen should change: every dialog box and hero pose must land exactly where it does today.

In the village scene, the dialog panel `dialogImages[0]` is drawn through `facade.drawImageWithBackground` in many places. That covers each dialog stage of the update code plus both branches of `drawStage`. Each call puts the panel at `GameState.halfWidth` and `GameState.screenHeight - dialogImages[0].getHeight()`, and the last argument is the literal 17. The hero drawing switch does the same thing with 20 for poses 0, 4 and 6, and 24 for poses 2 and 3. The calls for poses 2 and 3 draw at `state.heroX + 22`. Poses 1 and 5 pass 0.

These literals are MIDP anchor masks written out as numbers. HCENTER is 1, LEFT is 4, RIGHT is 8 and TOP is 16. So 17 means horizontally centred on the x coordinate and hanging down from the y coordinate. 20 means top-left, and 24 means top-right. Nothing is wrong at run time. The problem is that nobody can tell from the source that the +22 on poses 2 and 3 is there because the sprite is right-anchored. A reader also cannot see that `halfWidth` as the x value is only correct because the panel is centred. The numbers hide the intent.

I'll replace each literal with the matching OR of `Graphics` constants: `Graphics.HCENTER | Graphics.TOP`, `Graphics.LEFT | Graphics.TOP` and `Graphics.RIGHT | Graphics.TOP`. These constants are compile-time values that equal the old numbers, so the bytecode arguments stay the same and rendering cannot move. One alternative is a set of private named constants in this class. Another is a helper such as a "draw centred panel" method on the facade. Both would add a second vocabulary, though, and the other screens in this sweep already spell the anchors as `Graphics` constants. Staying consistent with them is better than building a local abstraction for a purely cosmetic change.

I'll leave the calls that pass 0 alone. Zero is not a combination I'm rewriting, and turning it into LEFT|TOP would be a claim about how the facade treats a zero anchor that I haven't checked. I also won't touch the hard-coded dialog text box geometry passed to `dialogBox.drawPageOn` (7, +15, 226, 34), or the text positions for the menu choices in `drawStage`. Those are pixel offsets, not anchors. The drawText calls in `drawStage` pass 0 as well.

The other files in this sweep each need an import of `javax.microedition.lcdui.Graphics`. In this class I still need to check whether `Graphics` is already imported. If it is not, the import has to be added or the file won't compile. I should also grep the rest of the class for stray 17, 20 or 24 anchor arguments to other draw methods, so the cleanup doesn't stop halfway.

A test should fix the equivalence itself: `Graphics.HCENTER | Graphics.TOP == 17`, `Graphics.LEFT | Graphics.TOP == 20` and `Graphics.RIGHT | Graphics.TOP == 24`. Beyond that, a quick check should render a village dialog stage, the menu stage in `drawStage`, and the hero in a left-anchored pose (0, 4 or 6) and a right-anchored pose (2 or 3). The panel should still sit centred at the bottom of the screen, and the right-anchored hero should still end at `heroX + 22` as before.